The video player activity keeps a field named `R` that holds a reference to itself. It shadows the generated resource class, so resource lookups have to spell out the full package path. The activity should use plain `R.layout`/`R.id` references and stop keeping a self-reference.

Right now `t_video_exoplayer` declares `final android.app.Activity R = this`. Inside the class, that field hides the generated `R` resource class. As a result, `onCreate` has to write `misania.aplicipv.R.layout.t_video_exoplayer` and `misania.aplicipv.R.id.pv`. The only other use of the field is in the inner callback `t_video_exoplayer$o`, which passes `activity.R` into `config.j0`, and passing `activity` there is equivalent. I could keep the field under a clearer name, but `this` already covers it, so I am deleting it. With the field gone, the short `R.layout`/`R.id` forms resolve to the package's resource class.

Removing the field breaks every `activity.R` reference, so the callback has to change in the same pass. It should construct `new config.j0(activity, null)` and call `execute()` with no arguments. That only holds if `execute` takes varargs, which still needs a look. I also want to find any other `.R` self-references in the project. In the same callback, the cast to `LinearLayout` is redundant for `setLayoutParams`, so that import can go too. A smoke test should confirm that the layout inflates, the `pv` view is found, and the button overlay still becomes visible.